Each URL in a CDN test run is tried a set number of times. If the remote download URL becomes null partway through those repeats, the loop keeps running against a missing URL. That wastes the remaining attempts or breaks them. The repeats for a URL should stop as soon as its URL is no longer available.

In ExecuteThread.run, each URL is retried up to TestSettings.getUrlruntimes() times. The loop stops early only when isFinish is set. ExecuteThread also implements ServiceGetRemoteurlInterface, so remoteDownloadUrl is probably set and cleared by a callback on another thread. The field is a plain, non-volatile String, so the test thread may never see that update. Even if it did, the loop never checks whether the URL is still there.

I'll mark remoteDownloadUrl volatile so the callback's write reaches the worker thread. I'll also add a remoteDownloadUrl != null condition to the loop header next to !isFinish, which follows the same early-exit pattern. A null check inside the loop body would handle the URL vanishing mid-iteration, but it would repeat logic the loop condition already has. Volatile is enough because there is a single writer and the worker only reads.

The check runs once per iteration, so an attempt already in progress still finishes. I still need to look at where the callback nulls the field to confirm that is the real trigger. A test should clear the URL after the first attempt and check that no further attempts run for that URL.